Several activity result handlers compare result codes against the bare numbers 0 and -1. They keep comments that explain what those numbers mean. The checks should read as RESULT_CANCELED and RESULT_OK directly, so the intent is clear without the comments and the numbers cannot drift. Behaviour must stay the same.

In CashierPrepareActivity.onActivityResult, only request code 1 with result code 0 reaches super. Anything else, RESULT_OK included, exits the SDK with ABORT. The comment beside the check explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. Using the framework constant says that in the code itself, and the comment can then keep just the routing rule. The class is an Activity subclass, so RESULT_CANCELED is available without an import. The value is still 0, so the ABORT path and the super path behave exactly as before.

The same literal-for-constant swap has to happen in the other result handlers that use 0 or -1 with setResult or in resultCode checks. A fragment needs Activity.RESULT_CANCELED with an explicit import. Custom codes such as 1, 2 and 3 are not framework constants, so they stay as numbers. A test would check that request 1 with RESULT_CANCELED calls super, and that RESULT_OK still leads to ABORT.